The test helpers for starting screens and reading views are scattered across the test suite. PayTest borrows the static open, next and text helpers from ShopTest, and VideoTestBase keeps its own near-identical copies. One test class should not depend on another for basic plumbing, and duplicate helpers drift apart over time. Every test that extends the common app test base should be able to start a screen the way the app does and read text or list rows without cross-imports. PayTest should also cover payment only, not points-shop recharge.

Right now PayTest statically imports next, open and text from ShopTest. ShopTest defines them as package-private statics next to its own tests: open launches CreateFragmentActivity from a throwaway Activity, next builds the activity from the last started intent and returns its fragment, and text takes a Fragment and reads a TextView from its view. VideoTestBase has its own protected copies of open and next, plus a RecyclerView row helper. These classes are all test helpers with one job, so they belong in AppTest, which every one of these classes already extends.

I will put open, next, text and both row overloads in AppTest as protected statics, plus a protected startMain helper. I will change text to take a View instead of a Fragment. That way it also works on adapter rows and dialog views, not just fragment roots. The cost is that callers pass order.getView(), which is a small change in PayTest's enroll test. I considered keeping a Fragment overload too, but one signature is simpler. With the helpers inherited, PayTest drops its ShopTest imports and no longer depends on how ShopTest's helpers are declared. ShopTest and VideoTestBase lose their copies and the imports those copies needed. Other test classes that imported from ShopTest or VideoTestBase need checking, and any text(fragment, id) calls must become text(fragment.getView(), id).

I am also removing rechargePointsStaysUnpaid from PayTest, along with its GridView import. It exercises JifenFragment, the points recharge screen, so it fits better with the points-shop tests than with course payment. I need to confirm that its checks still live somewhere after the move: the 3 packages, the "当前积分：120" score, the "支付未完成" toast, an order id starting with "S", the score staying at 120, and no activity being started. The remaining PayTest cases should run the same as before.